There are no tests that run the watch's screens against the phone app's side of the wearable link in one process. Such a test is wanted, and it should check the watch's data fields and buttons the same way the existing watch-only tests already do.

MainActivityTest has two helpers. fields(Activity) walks the GridViewPager under R.id.pager and collects the texts of each data page's four fields, row by row. shows(ImageButton, int) compares a button's drawable constant state with the drawable for a resource. Both are private static, so only MainActivityTest can use them. The new bridge test lives in the same package and needs the same checks: what the watch's fields say and which icon a button shows once the phone's WearableMobileListenerService has answered. Copying the code would let the two versions drift apart, and moving it to a shared utility class would mean a new file for two small methods.

So I'll drop `private` and make both helpers package-private. That is the smallest visibility that lets a same-package test call MainActivityTest.fields and MainActivityTest.shows. Their bodies stay the same, so the existing tests behave as before. The new test should use these helpers to assert both the field texts and the button icons.